FlowLayout stacks rows wrongly when their children differ in height. The measured height counts the wrong height for each finished row, and in layout a tall row keeps pushing every later row down. Each row should take exactly its own tallest child's height.

In onMeasure, when a child does not fit and a new row starts, selfHeight grows by childBottomHeight. That is the height of the child opening the new row, not the tallest height of the row just finished, which lineHeight holds at that point. The fix is to add lineHeight plus verticalSpacing before lineHeight is reset to the new child's height. In onLayout the wrap branch moves currentComponentTop down by lineHeight and resets lineLength but never resets lineHeight. The running tallest value therefore carries into the next row, and a short row after a tall one advances by the tall height. Resetting lineHeight to 0 at the wrap keeps each row's advance to its own children. I also reword the comment there to say "finished row's tallest height".

For the test, I use a 100-wide FlowLayout with three 60-wide children of heights 50, 10 and 10, so each child gets its own row. The measured height should be 70, child 1's top 50 and child 2's top 60. The last of these catches the lineHeight carry-over in layout.